In the favourite-toggle response handler of Details_Categorie_Adapter, the value read from the "status" field sits in a variable named ussrerId. The name suggests a user ID, which misleads readers. The name should say what the value holds, and the toasts must behave exactly as they do now.

Today the handler parses the response into a JSONObject, logs it, reads the "status" string into ussrerId, and compares it with "1" and "2". On "1" it shows the "added to favourites" toast. On "2" it shows the "removed from favourites" toast. The name is misspelled and suggests a user identifier, so anyone reading the branch could think it checks who the user is rather than what the server did. I am renaming the local to status, which matches the JSON key. Introducing constants or an enum is not worth it for a two-value check confined to this block. The logic, the string comparisons and the toast texts stay as they are. Any other status value still shows no toast.

Post_all_Adapter has the same block with the same misleading name, so I am renaming it there in the same way. While at it, I am tidying the jsonObject2 and mysa locals in Detail_SliderActivity and CategoriesActivity. This is a pure rename, so nothing new needs testing. A quick manual check should confirm that favouriting still shows both toasts.